The shared match-detail helper contract now exposes the handler and page key as read-only properties and has reshaped its event-refresh hook. The football detail helper no longer fits it and stops the build. It needs to conform without changing behaviour.

Today the class overrides `getHandler()`, `getTag()` and `updateEventData()`. Once the interface declares `handler` and `pageKey` as properties, plain function overrides no longer match. `getTag` was also out of step with the sibling helpers, which already used `getPageKey`. The interface's refresh hook is now `dispose()`, so I move the existing body under that name unchanged. It still returns early when `model` or `eventUiModel` is null. The call in the bind path stays where it is, ahead of reading `eventUiModel`, because the comment says `updateEvent` depends on `eventsAndMarketsRequest` being built first.

I use custom getters, not stored values. `handler` must track `activity`, which the unbind path sets to null. The doc comment still describes updating the event list request, so that wording needs a look. The quick-select, crawler and BTI helpers get the same property conversion. Tests should pin down three things: `pageKey` equals the simple class name, `handler` is null after unbind, and the request is built before `updateEvent` runs.